Calls into the shared helper class G1.a_2 use opaque one-letter method names such as U, e, K and J. This makes call sites like the pager-state setup in SpeedTestContent hard to read and review. These helpers should carry descriptive names across the codebase so readers can tell what each call does.

In SpeedTestContent the pager state is built from inputs, a saver and a cached factory, a u.K_2 built from homeIndex and pageCount. That result then goes through G1.a_2.U with the composer. From the arguments it is clearly the remember-saveable helper: a saver plus an initializer, stored across recomposition and probably across state restoration. Naming it rememberSaveable makes this line read correctly. Other G1.a_2 members are being renamed along with it: e becomes Offset, and K and J both become getSp.

This is a rename only. The arguments stay the same, 0 and 4 included, and so do the cast to u.d_2 and the pageCount write afterwards. I am not adding a wrapper, because that would leave two names for the same method. Every caller in the project has to switch in the same step or the build fails. That includes the icon drawing, compass and text-style files, and probably others that still need a look. Merging K and J into getSp only works if the Int and Double parameter types keep them apart as overloads. Tests should show the pager still restores its saved page and the text sizes are unchanged.